Changing the minimum, maximum or step of the price spinner through its BigDecimal setters does not fully take effect. The double-returning getters keep reporting the old bounds and step. Anything that reads them sees stale limits after reconfiguration. All views should agree on the new values.

PriceSpinnerModel2 extends SpinnerNumberModel and keeps its own BigDecimal fields minimum, maximum and stepSize. The getters shown next to the setters read those fields. For example, one returns minimum.stripTrailingZeros().doubleValue() and another does the same with maximum. But setMinimumDecimal, setMaximumDecimal and setStepDecimal only forward to super.setMinimum, super.setMaximum and super.setStepSize. The local fields never change after whatever set them first. The superclass and the subclass then disagree, and the double getters return stale numbers.

I could rewrite the getters to read from the superclass instead. However, the superclass stores a Comparable/Number, and the rest of this class probably relies on the BigDecimal fields for arithmetic. So the simplest consistent fix is to assign each field before delegating. I should check whether a field can be null here, because the getters would then throw. A test should set each value through its setter and assert that the matching getter and the superclass getter both return the new value.